ContactsStripeView_ must stop depending on the HasViews contract. After inflating its content, it should still bind its child views and run its setup exactly once. The notifier it uses now takes a lookup source instead of a HasViews instance, and the generated views need to build against it again.

Today ContactsStripeView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates the content once, guarded by contentInflated, and then hands itself to notifier.notifyViewChanged, so listeners resolve children through the HasViews interface. The notifier no longer wants a HasViews. The sibling views (ExternalAppStripeView_, PhoneNumber_, FullscreenVideoItemView_) are all moving to pass a lookup function, so this class should follow the same pattern to keep compiling.

I'll drop HasViews from the implements list and pass this::findViewById to notifyViewChanged. A method reference fits better than a wrapper object: View already has findViewById, so nothing extra is needed. The import of HasViews may now be unused, and I'll check it. The order stays the same: inflate, then notify, then super.onFinishInflate, so the children exist before the lookup runs. A test should check that onViewChanged sees the inflated children and that a second onFinishInflate neither re-inflates nor re-notifies.